Choosing a past order to refill the single-order recruitment form crashes when that order's saved work time has only a start time, such as "09:00至". The form should load with the start time filled and the end time left empty. Submitting is also too lenient: a blank work time is only rejected when both start and end are empty, so an order can go through with only a start time. It should show "工作时间输入不能为空！" whenever either time is missing.

When a past order is picked, the form fills itself from order.getWorkTime(). If the text contains "至", the start field takes split("至")[0] and the end field takes split("至")[1]. Java's one-argument split drops trailing empty strings. So "09:00至" splits into a single element, and the [1] index throws. The same fill block appears three times, and all three copies need the fix. I am passing a limit of -1 so the trailing empty string is kept. Then index 1 always exists after the indexOf check, and the end field gets "". I prefer this to a length check or a substring-based rewrite because it keeps each line's shape and makes a half-filled saved time show up as an empty end field, which is what I want the user to see. I am leaving the start-field calls alone, since index 0 exists whenever a start time was saved.

The submit check is the other half of the problem. It uses && between the two StringUtil.isNull tests, so the toast only fires when both times are blank. That is how an order with only a start time got saved in the first place. Changing it to || rejects a missing start or a missing end with the same message, "工作时间输入不能为空！". The other field checks stay as they are.

The employer test should pin down both changes. After filling only the start time, clicking submit should produce the work-time toast. It should also set a stored batch's workTime to "09:00至", open that order from history, and assert that the end field is empty without a crash. Then it fills "17:00" and expects "提交订单成功！".